Saving a user's signature picture writes create and modify timestamps through one shared static date formatter. That formatter is not thread-safe. When several saves run at once, the timestamps can come out garbled or the call can fail. Concurrent saves should always record correct "yyyy-MM-dd HH:mm:ss" timestamps, and the formatter stays a public static field.

Right now the save path in SignaturePictureServiceImpl calls sdf.format(new Date()) directly. It does this once when updating an existing record's modify date, and twice when creating a new record's create and modify dates. sdf is a public static SimpleDateFormat shared by every request. SimpleDateFormat keeps mutable internal calendar state, so overlapping format calls from different threads can corrupt each other's output. That is the cause of bad timestamps under load.

The change that disturbs the least is a small private static helper that formats the current time while synchronized on sdf itself. I'm not switching to a ThreadLocal or to DateTimeFormatter because sdf is public. Other code may reference it, and locking on the shared instance also protects any external caller that locks the same way. Direct external uses still need a separate look. Contention is negligible for a single format call. The output pattern stays the same. A new record still makes two separate calls for create and modify date, so the two can differ by a second at a boundary, just as they can today. A test should run many concurrent saves and check that every stored date parses with the pattern.